The class that carries the HTTP call's coroutine context is hard to read. Its key and its get, minusKey and plus behaviour all go through helper types whose names are unclear. This class should speak in terms of the Ktor client and Kotlin coroutine APIs, like the neighbouring client code, so it can be understood and maintained. Lookup and replacement behaviour must not change.

Today CallContextElement wraps a CoroutineContext and exposes a static key of type L3.b_2. It forwards minusKey, get and plus to i4.u_2.u, i4.u_2.j and i4.u_2.y. Those are probably just the standard Element defaults, but the names say nothing. The same i4.u_2 holder also shows up elsewhere, for session and credit state, so this class is tied to an unrelated grab-bag. I'll make the key KtorCallContextElement.Companion and delegate the three methods to Element.DefaultImpls. That matches how Kotlin elements normally implement these, and it fits the HttpClient and HttpClientCall types now used in CancelHandler and ClientStateException. I prefer this to keeping a local key instance, because a different key object would stop Ktor code from finding the element.

The main risk is key identity. Context lookups compare keys, so getKey and any caller that searches the context for this element need a look to confirm they all use the same companion object. A test should check three things. The element is found through its key in a combined context. minusKey with that key returns EmptyCoroutineContext. Adding a second element with the same key replaces the first.